The ad views and related UI classes (NativeFeedAdView, QfqFeedAdView, QfqBannerAdView, NativeAdBinder, SplashActivity and others) read their styleable attributes, view ids and tag strings through an app.base.ResourceIds holder instead of the module's generated R class for the wiseman.crocodile.skin package. Resource lookups should go straight through that generated R class, so the ids the code asks for are the ones the build actually produces for this module. Behaviour must not change: the same attributes, defaults, tags and view ids must resolve exactly as before.

In NativeFeedAdView the constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqNativeFeedAdView. It reads centerHorizontal (default true), adCode, ignoreAppOpen (default false), padding (default 5dp through DensityUtils.dpToPx), autoLoad (default true), autoCache (default true), layoutId (default 0) and removeIfClicked (default false), then recycles the array. Later the view finds its main image by the tag string stored under ResourceIds.string.qfq_tag_gm_native_mainImage. Every resource reference in this class therefore goes through the ResourceIds indirection rather than the R class the resource compiler generates for wiseman.crocodile.skin.

The need is consistency and correctness of resource ids. If ResourceIds is kept by hand, or generated apart from the module's own R, its styleable arrays and index constants can drift from the declare-styleable definitions. obtainStyledAttributes with a stale array or index returns wrong values or silently falls back to defaults. Pointing at the generated R removes that risk, because the build produces the array and its indices together.

I am replacing the import with wiseman.crocodile.skin.R and switching each reference to the same member name under R. The member names stay identical, so the set of attributes, the defaults, the recycle order and the tag lookup are unchanged. An alternative would be to keep ResourceIds as a thin alias that forwards to R. That keeps the extra layer and still needs a look to confirm it stays in step, so direct use is simpler. The names ResourceIds exposed, such as QfqNativeFeedAdView_android_padding and qfq_tag_gm_native_mainImage, have to exist in the skin module's generated R under exactly those names. That needs checking against the attrs and strings resources, or the build will fail.

This is a sweep across files, not a one-off. QfqFeedAdView, QfqBannerAdView, NativeAdBinder (whose prepareContainer assigns an R.string id as a tag id, which later binders compare against) and SplashActivity's findViewById calls all move the same way, along with further classes. Any class left on ResourceIds would mix two id sources. NativeAdBinder's comparison of tag ids is the spot most sensitive to that, so it has to move at the same time. Once nothing references ResourceIds, whether to keep it still needs a look.

The existing fragile points stay as they are: layoutId may be 0, and mainImg may be null if the tag is missing. I am only changing where ids come from. A test should inflate NativeFeedAdView from XML with each qfq_native_ad_* attribute set and check the resulting fields, check the 5dp padding default when android:padding is absent, and check that a layout carrying the main-image tag string is found by findViewWithTag. Equivalent inflation checks for QfqFeedAdView and QfqBannerAdView would confirm the other styleables resolve the same way.